The forwardNodeMemb* production classes, PforwardNodeMembParams among them, refer to their children by bare integer positions such as 0, 1, 2 and 3. They do this in the getChild and getChildLazy switches, in the inherited-attribute slot setup, and in the forward's pattern-matching code. Each child already has a named index constant, and these classes should use those names throughout. The code then says which child it means and stays correct if the child order ever changes.

In PforwardNodeMembParams the static initializer allocates an inherited-attribute array for slot 0. The getChild and getChildLazy switches map cases 0 through 3 to ps, wp, mb and db. The forward decorates child 0 and matches on it. The same class already passes the other children as childAsIsLazy(i_wp), childAsIsLazy(i_mb) and so on. So the file mixes named constants and literals for the same children. A reader has to check by hand that 0 really means ps. If the child layout is reordered, the literals silently point at the wrong child. The sibling classes MaybeInit, Init and ClassBlockList use literals 0–3 for these children, even in their childAsIsLazy calls.

The fix is to replace every literal with the existing constant: i_ps, i_wp, i_mb, i_db, and i_i or i_dcls in the siblings. I keep them as switch case labels. This only compiles if those constants are compile-time int constants, which they probably are as static finals, but I still need to check. The constants should equal 0–3 in order, so behaviour does not change. Out-of-range indexes still fall to default and return null. A test should pin down that getChild and getChildLazy return the same children per index as before, that only the first child has an inherited-attribute array, and that the forward result is unchanged.